When an account is signed in on another device, the app forces a logout and shows a "您当前账号已在其它设备登录，已被强制退出" dialog on the newest screen. If no tracked screen is left, or the newest one cannot host a dialog, the app crashes. Logout can also crash when external storage is unavailable. In these cases the kick-out and logout should finish quietly, and closing the last screen afterwards should end the app without an error.

The kick-out handler in DemoApplication returns early unless isKickOut is set. After that it builds a UsualDialog and casts activityLinkedList.getLast() to FragmentActivity so it can get a fragment manager. The comment there already admits the problem: getLast() throws on an empty list, and the cast fails if the newest tracked activity is not a FragmentActivity. Both can happen if the last screen closes around the time the kick-out arrives. In the logout path, getExternalCacheDir() can return null when external storage is unavailable, and the code calls getAbsolutePath() on it straight away.

I'll put a guard right after the isKickOut check. If the list is empty or the last entry is not a FragmentActivity, I'll reset isKickOut to false and return. Resetting the flag matters, because a stale flag would make a dialog pop up later for a kick-out that has already been handled. I won't try to find an older FragmentActivity further down the list. The positive button also starts an intent from getLast(), and keeping both on the same activity is simpler. The old comment then becomes a statement that the check above holds. For the cache, I'll keep the File in a local variable and call FileUtil.deleteFolderFile only when it is non-null.

The test signs in, creates a second session for the same account, and makes MainActivity the top task. It opens the "me" tab and waits for the user id to go back to USERDEFAULTID. Then it checks that the kick-out toast text was shown and destroys the activity. Tearing down the last screen must finish without an exception.